Classes in the payment dialog package implement Function2 through an import from a `functions` package instead of Kotlin's standard `kotlin.jvm.functions.Function2`. They should use the standard Kotlin function interfaces so that they work with the Kotlin runtime and other callers expecting real Kotlin lambdas.

StartJobContinuation extends SuspendLambda and implements Function2, but that Function2 is imported from `functions`, not from Kotlin's own `kotlin.jvm.functions`. The coroutine machinery and the Compose-style wrappers pass these objects around as Kotlin function types, so a lookalike interface probably breaks type checks or casts at the call sites. The fix is to import `kotlin.jvm.functions.Function2` and drop the old import. I'm not moving the class into another package or adding an adapter, because the invoke(Object, Object) signature already matches the standard interface.

The same fix has to reach every sibling in the package, and some also need Function0 and Function1. The `@Override // functions.Function2` comments should then just say Function2. Other places use further odd aliases for the interface, and those need a separate look. A test should check that StartJobContinuation is an instance of `kotlin.jvm.functions.Function2` and that invoke still returns Unit after starting the timer.